Several repository classes call scheduler and operator methods with unclear one-letter names, such as `Schedulers.b()`, `.k(...)` and `AndroidSchedulers.a()`. These are hard to read and probably do not match the RxJava API. Every repository should plainly run its data-source call on the I/O scheduler and deliver results on the Android main thread, so callers can keep updating views from emitted items.

In this file, both `getAccountTransactions` and `getCardTransactionsById` already chain `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`. The scheduler passed to `subscribeOn` is `Schedulers.b()`, and it is unclear what that refers to. It probably does not resolve against the RxJava `Schedulers` class. The intent is clear from the surrounding comment: do the work in the background and keep `observeOn` on the main thread, because callers touch views directly. I'm using `Schedulers.io()` because these are network or data-source calls that are I/O-bound. `computation()` is meant for CPU work, and `newThread()` would spawn a thread per subscription. The main-thread `observeOn` stays as it is and stays paired with `subscribeOn`.

The same cleanup is needed across the other repositories. There, the operator names differ by type: `k`/`f` on `Observable`, `g`/`e` on `Single`, `e`/`c` on `Completable`. `AndroidSchedulers.a()` is also used there. All of these should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, including on `Completable` and `Single` sources. I still need to look for any remaining call sites elsewhere in the project. A test should override the io and main schedulers through the RxJava and RxAndroid plugin hooks, then check that each repository subscribes on the io scheduler and emits on the main one.